Calling close() on OfflineTileResolver can deadlock against a static invalidation running at the same moment. The two paths take the instance lock and the static lock in opposite orders. Closing a resolver must never hang the app while packs are being invalidated.

Right now close() is a synchronized method. It holds the instance monitor while it closes the cached databases and resets cachedInstalledPacks, cachedRegistrySignature and registryDirty. Then, still holding that monitor, it enters ACTIVE_RESOLVER_LOCK to clear activeResolver. Static invalidation takes ACTIVE_RESOLVER_LOCK first and then the resolver's own monitor. Two threads can each grab one lock and wait forever for the other. I should re-check the invalidation path to confirm it really nests the locks that way.

The simplest fix is to drop the synchronized modifier. I'll put the cache teardown in its own synchronized (this) block and leave it before touching the static lock, so close() never holds both at once. I could instead make close() take the static lock first, but that would hold the global lock during database closes. The small window between the two blocks is harmless. An invalidation that reaches this instance in that window only marks an already-dirty registry dirty again. A test should run close() and a static invalidation concurrently many times, finish without hanging, and find activeResolver cleared.